Several notification rows in the list misbehave. A "praised you" row can lose its quoted text: once a row with no quoted message is recycled, later rows that do have one show nothing. Tapping a notification tied to a person never opens that person's page, only the generic notification action. Tapping a payment notice never opens its order page, even when it has a link. The "unsupported notice" row shows no speaker icon. Each row should show its own content and open what it points to, so users can act on notifications.

Some of these come from how the list recycles rows and how the builders set state on a shared holder. In both praise branches, the one near the top of the comment handling and the later one around `comment_status`, the code hides `comment_summary` with `View.GONE` when `getCtoMessage()` is empty. When there is a message it only sets the text. A convert view that was hidden once stays hidden for every later praise row that reuses it. The existing comment in the second branch even says that nothing makes it visible again. The fix is to set `View.VISIBLE` next to the text in both branches so each row fully decides its own summary state, and to update that comment.

The unsupported-notice builder calls `switchType(R.id.system_rl, holder)`, which shows the system layout. It then writes the louder icon into `new_system_head`, a field that is probably in a different, hidden layout. The visible `system_head` keeps whatever a previous row left there, or nothing. The payment builder already targets `system_head` for the same icon, so I'll do the same here.

The click problems are ordering bugs. In the person builder, when `personID` is not empty, a `POnClickListener` is installed, and the plain `OnClickListener` that only calls `onNotificationClick` is then installed unconditionally right after it. Since `setOnClickListener` replaces the previous listener, the person listener never survives. I'll put the generic listener in an else branch so it applies only when there is no person. `POnClickListener` is passed `onNotificationClick`, so it probably still fires the callback itself, but that needs a check so the unread handling isn't lost on person taps. The payment builder has the same issue: inside the subtype handling (subtype 68 picks the remind title) an order-page listener is installed, and the generic listener after it overwrites it. Moving the generic listener to just after `switchType` lets the order-page listener replace it when there is a link, while rows without one still get the callback. I prefer this to wrapping it in another condition because the link check already exists below. Setting the default first keeps that check in one place.

Edge cases: the subtype check still unboxes `getSubNotificationType()`, so a null notification or subtype would still throw. I'm leaving that unchanged. Because rows are recycled, every path must set a listener. In both builders every branch now does, so a stale listener from an earlier row can't leak through.

Tests should cover these cases. A praise row with a message, rendered into a view last used by a praise row without one, must show the summary. A person notification tap must open the person page. A payment notice with a link must open the order page, and one without a link must fire `onNotificationClick`. The unsupported row must show the louder icon in `system_head`.